The item registry only supports looking up connection configs by UUID. Other code needs more from it: numeric-id lookups of item value entries, UUID lookups under the names that code already calls, a way to insert and clear id-keyed entries, a count of them, and shared item handles such as the breeding item. Without these the callers cannot use the registry, and probably do not build.

Today the registry keeps a single list of ConnectionConfig, exposed through getEntries, with UUID lookups in findByUuid and findPendingByUuid. Nothing is keyed by integer id, and there is nowhere to hold shared item handles. I plan to add an insertion-ordered LinkedHashMap from id to ItemValueEntry, with findEntry and an int overload of getEntry that read from it. getProfile and a UUID overload of getEntry will delegate to the existing finders, so the lookup logic stays in one place. The static BREEDING_ITEM and acceptedItem handles and a fromBlock wrapper go in the registry, not next to the material handles being added to ItemList, and the item bootstrap presumably sets them.

putEntry also mirrors each entry into the typed list through raw casts. On replacement it removes the old value first, so the list gets no duplicate. That raw cast puts non-ConnectionConfig objects into a List<ConnectionConfig>, so I need to check every getEntries caller for a cast failure. size counts only the map, not the list. flushPending drops the mapped values from the list and then clears the map. Tests should cover replacing an existing id, size after a flush, and that the UUID lookups still find configs.